In Momentum's startup code, the local flag set by the -_decorateWindows and -_doNotDecorateWindows arguments is named after dialogs, and the comment speaks of dialog decoration. The flags are about windows, so the name and comment mislead anyone reading or changing this code. They should say windows, and behaviour must stay exactly the same.

In _common_initialization, the method walks the args array. When it finds -_lookAndFeel it takes the next argument as the name and skips over it with ++j. The two decoration flags set a boolean to true or false, and it starts as true. If a look-and-feel name was given, that boolean goes to OSPRuntime.setLookAndFeel. The boolean is called decorateDialogs even though both flags talk about windows, and the comment repeats "Dialog decoration". That mismatch is the whole problem. I will rename the variable to decorateWindows and change the comment to "Window decoration". I am not touching the flag strings, the true default, or the call order.

This is a rename of a local variable only, so nothing outside the method needs to change. I am also renaming the _View parameter in the MomentumView constructor to _simulationName to make it clearer, and that too leaves behaviour alone. A test should check three cases: with no decoration flag, setLookAndFeel still gets true; with -_doNotDecorateWindows, it gets false; and with no -_lookAndFeel name, setLookAndFeel is never called.